The one-time review screen's record-storing coroutine and its helper accept an `app.model.Record`. The records this flow stores are actually presets, so callers cannot pass what they really have. Both should accept `app.presets.Preset` so presets can be stored through the existing database call path.

Today `runRecordCall` is an extension on `OneTimeReviewViewModel` that takes a `Record`. It fetches `repository.dao` and casts `dao.database` to `RoomDatabase`, which throws a ClassCastException if the DAO's database is not a RoomDatabase. It then hands `DatabaseCalls.execute` an `IndexedCallable(dao, 8, record)`. `LoadRecordsWithArgContinuation` captures a `Record` and wraps a suspend block that calls `runRecordCall`. The value that really flows here is a `Preset`, so the declared type is wrong, not the logic.

I'll switch the parameter type in both places and swap the import to `app.presets.Preset`. The cast and the index 8 stay as they are. I'm not adding an overload or a conversion from Preset to Record, because that would keep a misleading signature around. I still need to check that the DAO method at index 8 in `IndexedCallable` expects a Preset. I also need to update the call sites that build `LoadRecordsWithArgContinuation`, which probably live in the view model. A test should verify that passing a Preset reaches the DAO call unchanged.